The register test reads the first user's ViewModel from an activity that is already finishing after a successful registration. It is unreliable to fetch a ViewModel from a finished activity, so the test can break or read the wrong state. The test should keep reading the registered user's info reliably.

At the moment the test clicks register_button_layout, waits until `first.isFinishing`, checks the "注册成功" toast, and only then calls `ViewModelProvider(first)[RegisterViewModel::class.java]` to read `userInfo`. Once the activity is finishing or destroyed, its ViewModelStore may already be cleared. In that case the provider could hand back a fresh RegisterViewModel whose `userInfo` is null, and the `!!` would throw. Whether that happens depends on timing and lifecycle, which makes the test flaky.

My fix is to get the ViewModel reference while the activity is still alive, before the click, and read `userInfo.value` from that same instance after the finish. The reference stays valid after the store is cleared, so the value the registration set should still be there. I will leave the wait, the toast assertion and the second form step as they are. The test needs to pin down that `inviter` comes from the instance that actually performed the registration.